In the session-tracking code of DataStat, the local variable named startDay misleads readers. It holds the time-of-day stored as the first field of the per-day record, but its name suggests a date, and it sits right next to the mStartDay preference key. This makes the record format harder to follow. The local should carry a name that says what it holds, with no change in behaviour.

Two methods read the record stored under the key mStartDay in a string of the form "X&num&time". The first refreshes session data when a session starts. The second adds elapsed seconds when a session ends. X comes from getCurTime() on the first session and from getTimeFromString(RQSJ) after that, so it is the time of the day's first session, not a day. Calling it startDay clashes with the field mStartDay, which is the preference key. Someone editing this code could easily mix the two up or think the value is a date. I'll rename the local to firstTimeOfDay in both methods. The field can't be renamed in the same stroke without checking every use of it in the class, so I'm keeping the change to locals, in line with the other naming cleanups going on.

Nothing about storage changes. The same key, the same "&"-joined order, the same num increment and the same time accumulation all stay. There are no callers outside the methods to update. A test should confirm that the stored string after a start and an end still has the same three fields and values as before.